In the three-option dialog, the button fields are named for buying and renting. They are bound to the "Realizar" and "Ligar" views, which makes the code confusing to read and maintain. The field names should match the actions those buttons actually perform.

DialogTresOpcoes keeps three button fields, among them mButtonComprar and mButtonAlugar. mButtonComprar is bound to R.id.dialogBotaoRealizar and mButtonAlugar to R.id.dialogBotaoLigar, and both register the dialog as their click listener. The names probably come from an earlier buy/rent flow. They no longer describe what the buttons do, so anyone reading the onClick handling has to mentally map "Comprar" to "Realizar" and "Alugar" to "Ligar".

I'll rename them to mButtonRealizar and mButtonLigar so each field matches its view id. This is a pure rename. The findViewById targets and the listener wiring stay the same, so behaviour should not change. I'm not touching the layout ids, because other screens or the layout file may depend on them. Since the fields are private, other classes can't reference them, but I still need to check the rest of this class, such as onClick or btnList handling, for leftover uses of the old names. A simple test or manual check should confirm that tapping each button still triggers the same action as before.